The parking checkout screen's view contract no longer matches what the screen has to do. It has no way to show or hide contact information, to stop a resend progress indicator, or to display a subscription list. These states need to be driven from presenters and restored correctly when the view reattaches.

Today ParkingCheckoutView declares showDurationPicker and hideTermsDialog, both under AddToEndSingle. They sit next to hideDurationPicker and showTermsDialog, which I am keeping. I am repurposing those two slots as showContactInfo and hideContactInfo with the same strategy. That breaks the old show/hide pairing: hideDurationPicker loses its counterpart, and showTermsDialog has no hide. Whoever showed the duration picker or dismissed the terms dialog still needs a look. I am also adding hideResendProgress and showSubscriptionList. I mark hideResendProgress @OneExecution because it is a transient reaction and should not replay on reattach. I mark showSubscriptionList @AddToEndSingle so that only the latest list state is restored.

Every caller and implementer has to follow the renames. MyProfilePresenter calls hideTermsDialog in the doOnSubscribe of deleteAccount, so it moves to hideContactInfo. AccountViewState implements ParkingCheckoutView and must expose the new methods and command tags. Other view-state classes and fragments probably need the same updates. A test should check two things on reattach: the contact-info and subscription-list commands replay, and hideResendProgress does not.